The DataModule factory that supplies ChangeOtgSubscriptionStatusUseCase is built on types from an unclear `unnamed` package (Component2, TypedRepo, ComponentProvider) rather than on Dagger's own runtime types. Because of this, the Dagger component cannot treat it as an ordinary factory or hand it the providers it already uses. The same problem affects the sibling DataModule factories for the settings use cases. I want this factory to be a proper Dagger factory that takes Dagger providers, so the use case can be wired and injected the same way as everything else in the graph.

Today DataModule_ProvidesChangeOtgSubscriptionStatusUseCaseFactory carries the @Component2 annotation and implements TypedRepo<ChangeOtgSubscriptionStatusUseCase>. It holds the DataModule and two ComponentProvider fields, one for ClearSpecificRepoCacheUseCase and one for UserService. The constructor and the static create method take those in this order: module, clearSpecificRepoCacheUseCaseProvider, apiProvider. Nothing in those names ties the class to Dagger, so a component that passes dagger.internal.Provider instances and expects a Factory<T> probably can't use it without adapters.

The cleanest fix is to change the types and leave the shape alone. The class will implement dagger.internal.Factory and take @DaggerGenerated in place of @Component2. Both fields and both sets of parameters become dagger.internal.Provider. The field names, the parameter order, the body of create, and the @ScopeMetadata/@QualifierMetadata annotations all stay the same, so any caller that already passes arguments in this order keeps working. I could instead write a bridge that wraps ComponentProvider in a Dagger Provider. That only adds indirection and keeps the odd types alive, so I'm not doing it. I'm choosing dagger.internal.Provider over javax.inject.Provider so this factory matches its siblings.

The get() body and any static helper lie outside the part I'm touching. They probably call get() on each provider and then the module's provides method. dagger.internal.Provider exposes get(), so they should compile as they are, but that still needs a look. Argument order is a trap here. In this factory the cache-clearing provider comes before the UserService provider. The settings factories, ChangeAdultPin, ChangeParentalPin, ChangeUserTrackingSetting and ChangeAutologinPinProtection, take the SettingsService provider first. I must not make the two orders uniform by accident.

Those sibling factories need the same import and type swap. I also want to search for any remaining reference to the `unnamed` package, so nothing half-migrated is left behind. A test should build the component and check that ChangeOtgSubscriptionStatusUseCase resolves. It should also call create with stub providers in the stated order and confirm that get() returns a use case built from exactly those two values.